The engineer screen is hard to maintain and has a visible fault. When a scanned tag is not a valid XTag chip, the "未检测到合法的XTag芯片" message and its "确定" button are put on a different dialog object from the one that `showLoadingDialog()` has just opened. The user may see an empty or wrong dialog. The screen's data fields are named `engineerValueA` through `engineerValueY`, and the handler is named `handler7`, so nobody can tell what they hold. The invalid-tag message should appear correctly, and the fields should have descriptive names.

When the intent matches no supported tag technology, `EngineerActivity` dismisses the progress dialog and calls `showLoadingDialog()`. It then sets the message, the outside-touch behaviour and the positive button on `nfcResultDialog`. The dialog that was just shown is probably `loadingDialog`, so the configuration goes to an object that isn't on screen. I'll set the text through `loadingDialog.setMessageText`, and set `setCanceledOnTouchOutside(false)` and the "确定" button with `EngineerSubmitClickListener` on that same object. `InspectionActivity` is getting the same treatment with the SafeTag message, so both screens behave alike. I'm not adding a separate result dialog, because the loading dialog is already the one shown here. The remaining references to `nfcResultDialog` in this file still need a look.

The lettered fields make the response-parsing code unreadable. I'll rename them after what they probably carry: company info, image and names, duty, mobile, sex, user id and name, maintenance unit details, the person in charge, `icsn`, `productName`, `returnMessage`, and the DNA code head and tail. The mapping from each letter to a meaning has to be checked against every place the fields are assigned and read, so a value doesn't end up in the wrong view. `engineerValueZ` and `engineerUid` keep their names for now. I'll also rename `handler7` to `engineerHandler` and update every `sendMessage` or `obtainMessage` call that goes through it.

A test should scan a non-XTag tag and check that the visible dialog shows "未检测到合法的XTag芯片", cannot be dismissed by touching outside, and runs the submit listener from "确定". A second check should load a normal engineer record and confirm each text view still shows the same data as before the renames.